Logging out clears tokens, user data and notifications, but the chat connection opened for the signed-out user stays alive. If someone else then signs in on the same device, chat keeps using the previous user's connection and id. Logging out should end the chat connection so that the next user gets their own.

Today the logout branch in SettingScreenActivity resets preferences, clears SingleTonClass, stops LocationMonitoringService and cancels notifications. It never touches chat. ConnectionService keeps running, and the socket cached in MiriNorApplication.mSocket stays connected. That socket's URI carries the signed-in user's id as a user_id query parameter. The application probably hands the cached socket back as long as it is non-null, so the next user would keep talking as the first one.

Stopping only the service is not enough, because the cached socket outlives it. Clearing only the field is not enough either, because the live connection and the service would keep running. So I stop ConnectionService, disconnect the socket if there is one, and null the field. A null check covers a logout before chat ever connected.

The test should check two things. After logout mSocket must be null. After a second sign-in, the socket's io() URI must contain the new user's id.